Many response handlers compare the server's result code against a bare literal 200 to mean success. The meaning lives only in the number and is repeated everywhere. We want every such check to refer to one shared, named success code, so it reads clearly and can change in one place.

Right now the game-list callback in OTONormalFragment treats a non-null entity whose getCode() equals 200 as success. Only then does it read getData() and fill gameListDialog. The same pattern appears in activities, dialogs, presenters and fragments across the module, each with its own literal. None of them says whether 200 means HTTP OK or a server-side business code. If the backend's success value ever differs, every call site has to be found by hand.

I'll point these checks at a shared constant in the common net package, next to HttpSender and JsonCallback, and import it in each file. That is better than a helper on each entity class, since the entity types differ and probably don't share a base. It has to be an int with the value 200, so behaviour doesn't change. Null checks, empty-list handling and the else branches that toast getMsg() all stay as they are. I still need to search the remaining files for stray 200 literals. A test only needs to confirm that code 200 still takes the success path.